Reading and saving the stored device details list can leak open file streams. If deserialization or serialization throws partway through, the underlying file handle is never closed. The stream should be closed on every path, including failures, so repeated errors do not pile up unclosed handles.

In retrieveDeviceDetailsList, the code opens a FileInputStream on "deviceDetailsList.bin", wraps it in an ObjectInputStream, reads the array and closes the object stream. The save path inside the background Runnable does the same with a FileOutputStream and ObjectOutputStream. Both calls to close() sit on the success path only. If the ObjectInputStream constructor, readObject, or writeObject throws, control jumps to the catch and fis or fos is never released.

I'll move each file stream into a try-with-resources header, keeping the existing catch blocks and the rest of the body as they are. I prefer this to adding a finally block with null checks, because a finally would need the variable declared outside the try and its own nested try around close(). The explicit os.close() and is.close() can stay. Closing the wrapper closes the file stream, and closing it a second time is harmless. The same pattern probably applies to similar code elsewhere and is worth a look. A test should force readObject to fail, for example with a corrupt file, and check that the method still returns without leaving the handle open.